The notification store's public methods have odd numbered names, insert2, delete4 and close2. These make callers like the favorites repository harder to read and suggest that other variants exist. They should be plain insert, delete and close, with behavior unchanged.

NotificationStore, a SqlDao subclass, exposes insert2, which maps a NotificationItem's tag, id, when, notification id, sub text and priority into ContentValues columns. It also exposes delete4, which deletes from "notification" by hash_code and returns the row count (0 on failure), and close2, which closes the database obtained with getDatabase(false). The numeric suffixes carry no meaning that I can find. They make FavoriteRepository read awkwardly at the remove and add paths. The fix is a pure rename to insert, delete and close. I keep the bodies, signatures and the documented field-to-column mapping exactly as they are, so behavior does not move.

The rename breaks every caller. FavoriteRepository uses delete4 and insert2, and other callers of these methods, including any of close2, probably need the same update. I also need to check whether SqlDao already declares insert, delete or close with compatible signatures, because a final method here could clash with or hide a parent method. Existing tests that insert an item, delete it by notification id, and check the returned count should pass unchanged under the new names.